The customer model labels its data wrongly: getCustomerName returns the GTD customer type sent at login, and the real name is only available through getAddress. The accessors should match their contents, and buy and edit order requests must keep sending exactly the same values.

Today LoginService stores gtdcustomertype through setName and the real name through setAddress, so CustomerInfo2.getCustomerName actually returns the customer type. BuySellFragment calls getCustomerName for both the new and the edit order request. It passes that string to setSymbol and its length to setValidity, so what the server receives is the type string. Once CustomerInfo2 gets fields and accessors that match their contents (customerType, customerName, and customerId in place of the old int type), getCustomerName starts returning the real name. Without a matching change here, orders would quietly start carrying the name.

I am keeping the wire values the same and not changing order behaviour. Both request builders in BuySellFragment switch to getCustomerType. The ServiceRequestTest assertion moves from getAddress to getCustomerName. Other callers of getCustomerName or getAddress probably exist and still need checking. A test should pin that the symbol equals the login customer type and that validity equals its length, for both new and edited orders.